The ticket order detail screen decides which view to show, and which action buttons to offer, by comparing the order status against bare numbers: 1, 2, 3, 4, 6, 8, 10, 997 and 999. For year-card orders it compares against a subset of them. Nobody reading this code can tell what "status 8" or "status 997" means without looking it up elsewhere, and a wrong digit would slip past review. I want every status check on this screen to use named, shared status values, so the meaning is visible where it is used. Behaviour on screen must stay exactly the same.

Today the detail fragment branches on `ticketDetail.getStatus()` in several places, all using literal integers. The main switch sends 2 to the unpaid view, 1 and 10 to the paid view, 3 to finished, 4 to invalid, 6 to refunded, 8 to expired, 999 to the ticket-failed view and 997 to the ticketing view. The year-card paths repeat some of these values. For locally activated cards, 2 gives unpaid, and 3 and 8 share the finished view through a deliberate fall-through. For other year cards, 1, 2, 3 and 6 each map to their own view. On top of that, the action-button refresh checks 1, or 1 and 10, and the goto-year-card click listener checks 3. The same numbers are scattered through the file with only comments to explain them.

The cause is simply that the status codes have no names anywhere this code can reference. I plan to give each code a name on `TicketDetailBean`, since that is the type that owns `getStatus()`. The names are `TICKET_STATE_UN_PAID`, `TICKET_STATE_PAID`, `TICKET_STATE_FINISHED`, `TICKET_STATE_INVALID`, `TICKET_STATE_REFUNDED`, `TICKET_STATE_EXPIRED`, `TICKET_STATE_OUTFAILED`, `TICKET_STATE_FREEZON` and `TICKET_STATE_ONOUTTICKET`. Some of them may already exist on the bean, so I still need to look there before adding anything. Then I replace every literal in this fragment with the matching name.

I could use an enum or an int-def annotation instead, but the status arrives as a plain int from the bean and is switched on directly. An enum would force a conversion step at every call site and change the shape of the bean. Plain static final int constants keep the switches as they are and only add meaning. They must be compile-time constants, though, or the `case` labels will not compile. So they have to be `public static final int` with literal initialisers, not values computed at runtime.

The values carry the risk. Each name must equal exactly the literal it replaces, or a view silently changes. The awkward ones are 997 and 999, which are easy to swap, and 10, which reuses the paid view. I have to keep the empty `case TicketDetailBean.TICKET_STATE_FINISHED:` falling through to `TICKET_STATE_EXPIRED` in the locally activated branch, so statuses 3 and 8 still share the finished view. The `default` branches stay untouched, so any status not listed still falls back the way it does now. The existing comments that mention "status 10" or "status 3" still read correctly against the new names.

The same numbers appear outside this fragment. `YearCardBaseView` checks `getStatus() == 3` to show the footer and buttons, so it should use `TICKET_STATE_FINISHED` as well. `SendYearCardInfosAdapter` switches on a different set of codes, 5, 10, 20 and 40, which belong to year-card info entries rather than orders. Those get their own names on `TicketDetailBean.YearCardInfoListEntity`: `YEARCARD_STATE_UNACTIVE`, `YEARCARD_STATE_ACTIVED`, `YEARCARD_STATE_CANCEL` and `YEARCARD_STATE_OUTOFDATE`. The overlap of 10 between the two sets is exactly why they should live in separate scopes. A project-wide search for other raw status comparisons is probably worth doing too.

A test should pin the mapping rather than the names. For each status value it should check which detail view is added, for both normal tickets and both kinds of year card. That includes 3 and 8 in the locally activated branch both giving the finished view, and 8 in the other year-card branch reaching the default. A small assertion on the constant values themselves would also catch a mistyped number before it reaches a screen.